The debug dump of business function parameters decides what to print from raw numeric data-type codes: 1 for CHAR, 2 for SZCHAR, 9 for MATHNUM, 54 for VARCHAR, and so on. Nothing near these magic numbers says what they mean, and they can silently drift from the data-type ids defined in the base datatypes package. Readers cannot check the mapping, and a wrong code would mislabel output. The type-name lookup and the SZCHAR length check should use the shared named data-type constants, and every printed type name should stay exactly as it is today.

In BSFNData, dataTypeName(id) is a switch over bare integers. Each case sets a label such as "CHAR", "SHORT", "MATHNUM", "TIMESTAMP" or "VARCHAR". The formatting code above it checks dsi.dataType == 2 so that SZCHAR gets its length appended, as in "SZCHAR(30)". Near that check, the only guide to what 2 means is the inline comment. The rest of the mapping is undocumented numbers such as 50 to 54 and 13 to 21. The same codes are spelled out as EVDT_* constants in com.brivoza.base.datatypes.DataTypes, so this file keeps a second, unchecked copy of the encoding.

My fix is to import DataTypes and replace each literal with its constant: EVDT_CHAR, EVDT_SZCHAR, EVDT_MATH_NUMERIC, EVDT_TIMESTAMP, EVDT_VARCHAR and the rest. I considered a lookup table keyed by code. The switch already does the job, though, and keeping it makes this a pure rename. One requirement follows from keeping the switch: case labels must be compile-time constants. The EVDT_* fields therefore have to be static final ints with literal initializers, which is worth checking in DataTypes.

Some cases have no obvious constant, and I leave them as literals for now. The case 12 that shares the "ID2" branch with EVDT_ID2, 23 for "IDISPATCH" and 24 for "UINT" stay numeric unless a matching constant turns out to exist. I don't want to guess a name and risk pointing at the wrong value. The grouping of 12 with ID2 is unclear, so it stays as it is. Codes that fall through to no case keep today's behaviour, whatever the default is.

The main risk is a duplicate or shifted value. If two constants share a number, the switch stops compiling, which would at least fail loudly. If a constant's value differs from the literal it replaces, a code would quietly get a different label. So I need to confirm each constant against the old number: EVDT_SZCHAR is 2, EVDT_MATH_NUMERIC is 9, EVDT_JDEDATE is 11, EVDT_PERMISSION is 53, and so on.

The same cleanup belongs in OWFormatValidator, which switches on 9, 11 and 55 and falls back to 2 when there is no dictionary info. There, 9 becomes EVDT_MATH_NUMERIC, 11 becomes EVDT_JDEDATE and 55 becomes EVDT_JDEUTIME. The fallback 2 becomes EVDT_STRING, which is probably the same value as EVDT_SZCHAR; that needs a check so the default type does not change. Other places that compare against raw type codes would be worth a search later.

A test should run every code formerly handled by dataTypeName and check that the returned label is unchanged, including 12, 23 and 24. It should also format a parameter whose dataType is the SZCHAR code and confirm that the length suffix still appears. A non-SZCHAR type of the same length should get no suffix.